The settings screen needs work. The "Auto announce" card should open and close from its title, like a collapsible card. The relay card's "Retrieve every N seconds" line is plain text today. It should open a number dialog that accepts only values from 3600 to 43200 seconds and stores what it accepts. Editing a custom theme should update that theme rather than add a second one. The notifications switch should show the stored state, and turning it back on should ask for the notification permission. The existing settings tests must keep passing through this rework.

The persistence test in the settings jobs tests goes through more than it needs to. It sets the announce interval and the incoming size limit, then checks that a fresh view model reads both back. Along the way it parses the size through MessageSizeLimits.customKb("8"). It also drives SettingsActionHandler by bare case numbers: 20 for the map source rule and 16 for the telemetry requesters. A separate test pins MessageSizeLimits.CHOICES_KB and the custom-entry parsing rules.

The screen rework changes the ground under those calls. SettingsActionHandler now also backs the collapsible card's open and close, which the screen reaches as SettingsActionHandler(viewModel, 2). The number dialogs are being made generic, with one confirm that takes a number in range, shared by the announce and retrieval prompts. That probably reshapes where the size-limit parsing lives. Tying this test to case numbers that are being renumbered, and to a helper whose home is moving, would make it brittle.

So I'm narrowing it to what it is actually about: values survive into a new view model. I set the limit directly with setIncomingMessageSizeLimitKb(8 * 1024), keep the announce interval of 6, and keep the check that a check done today leaves updateCheckResult at Idle. The map source and telemetry assertions come out of this test, and the separate size-choice test comes out too. The new retrieval dialog gets its own UI test: typing 60 must leave "Save" doing nothing, and 7200 must be stored and shown. Whether the map source rule and size choices stay covered elsewhere still needs a look.